In the search results list's edit mode, item checkboxes do not show whether the item is actually selected. When rows scroll and get reused, boxes can show stale ticks from other items or lose real ones. Each checkbox should always match its item's selection state.

Right now the bind code in SearchResultAdapters only toggles the checkbox's visibility based on isEditMode and then attaches an OnCheckedChangeListener that writes isChecked into the item and reports whether anything in the list is selected. It never sets the checked state from data.isSelected. Because RecyclerView reuses views, a recycled checkbox keeps whatever tick it had for its previous item, so the display is unrelated to the data.

My fix is to call setChecked(data.isSelected) during bind. The order matters: if the old listener is still attached when I set the state, it fires with the previous item's closure and overwrites that item's selection, and it also triggers the "anything selected" callback for no reason. So I clear the listener with null first, then set the checked state, then attach the new listener. A test should select one item, scroll it out of view so its row is recycled for another, and check that the new row shows that row's own state and that no item's isSelected changed during binding.